The dynamic-feed fragment no longer builds against the classes it depends on. Several of them now expose different names: the red-point event type, the success field on the response wrapper, the navigator adapter's title and indicator callbacks, the pager title view's enter and leave helpers, the badge view's setter that takes layout params, the navigator's title list, and the issue-enter presenter. The separate listener classes for the clock-pop reply and for clicks also cannot reach the private handlers they call. The fragment should compile and behave exactly as before: same tab titles, indicator, red point, clock pop and issue-enter flow.

Right now DynamicFragment refers to names its collaborators no longer have. It imports MyDynamicRedPointEvent and subscribes through onEventMainThread with that type, and it builds a new one to forward the flag to MyDynamicView2 on tab 3. It checks objectResponse.isSuccess before reading the value in the video-first check. Its anonymous navigator adapter overrides createTitleView and createIndicator. It calls BgIconPagerTitleView.b and .a to set the selected and unselected state with fraction 1.0. It calls setInnerPagerTitleView with layout params, reaches into commonNavigator.recyclerView for the touch listener, and builds DynamicIssueEnterDialog.IssueEnterPresenter as a nested class. On top of that, the listener classes named like _$$Lambda$DynamicFragment$klRz... and _$$Lambda$DynamicFragment$t7fX... need to call onClockPopLoaded and onClick, but onClockPopLoaded is private, and I'm not sure those classes can reach either handler as things stand. The form of those names is unclear to me, but they are what the listeners are called.

The cause is not a logic fault in the fragment. The surrounding types now expose different names, and this file has to follow them. The red-point event is now BooleanValueEventU, which still carries the same flag field. The response field is now parsed. The adapter callbacks are now getTitleView and getIndicator. The pager title helpers are now onEnter and onLeave. The badge setter that takes params is now setInnerPagerTitleViewWithParams, while the one-argument setInnerPagerTitleView stays as it is. The title list is reached through getTitleContainer(). IssueEnterPresenter is a top-level class in com.seldato.miyujiaoyou.main.widget. I still need to confirm each of these signatures against the other classes before I rely on them. The one I most need to check is parsed: I'm assuming it means the same as isSuccess did. If it is set only after parsing, whatever the server said, the background and send-container logic would fire on failures too.

For the two listeners, I add package-level static bridges that take the fragment as their first argument: one forwards to the private onClockPopLoaded(activity, response), and one forwards to onClick(view). I could widen onClockPopLoaded itself instead. But that changes the method's own visibility and leaves its PatchProxy guard exposed to more callers. A thin static forwarder keeps the handler private, so the guard and redirect id stay where they are. Because the bridge only forwards, the handler's own guard and logic stay as they are. The bridge names must match exactly what the listener classes call, and that needs checking there.

On the subscriber side, the event bus dispatches by parameter type. So if I rename only the import and miss a poster that still sends the old type, the red point silently stops updating. I need to check that every poster now sends BooleanValueEventU, and that BooleanValueEventU is not also posted for unrelated purposes, which would now toggle this red point. The Class[] in the PatchProxy call has to name the new type too, or the patch signature no longer matches. The logic that forces the flag to false when myDynamicRedShown is unset stays untouched.

In the title-view code the checks around the renamed helpers do not change. onEnter still runs for the current item and onLeave for the rest, with the same viewPager.getChildCount() and 1.0f arguments. If I swapped them, every tab would show the wrong selection on first draw, so the mapping needs care. getTitleContainer() has to return the same view the old recyclerView field held. If it returns the outer container, ACTION_DOWN counting for the double-tap refresh of tab 0 could still work, but I should confirm that taps on titles still reach it.

A test should pin down three things. A BooleanValueEventU with flag true reaches MyDynamicView2 on tab 3 only once myDynamicRedShown is set. A response that has not parsed leaves the top background and sendDynamicContainer alone. The selected tab gets the enter state while the others get the leave state. A smoke test of the clock-pop listener and the click listener through the bridges would also confirm that they land on the fragment's own handlers.